The points mall's goods tabs misbehave in two ways. When the screen is recreated, for example on rotation, each tab loses its category, and the service tab shows goods from every category. When a tab's view is torn down and rebuilt, the old list keeps receiving loads alongside the new one. Each tab should keep its own category and feed only its current list.

MemberIndexFragment takes its category id through a constructor parameter stored as a private val cid. When the framework recreates the fragment, it uses the no-arg path and the default "" is used, so the tab queries all goods. I'll keep the constructor so existing callers don't change. It will write cid into the arguments bundle in an init block. The property becomes a getter that reads requireArguments().getString("cid", ""). The arguments survive recreation, so a restored tab still knows its category. A factory method on the companion would be the more usual pattern, but every call site would have to change.

The other problem is the collectors. The ones for pagingData, the load state and shouldScrollToTop are launched on the fragment's lifecycleScope. After a detach/attach the fragment lives on while its view is rebuilt, so a second set of collectors starts. The old ones keep submitting into the old adapter and scrolling the old RecyclerView. Switching all three to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when it goes away. MemberRecordFragment has the same pattern around repeatOnLifecycle and needs the same fix.

Tests should select the service tab, recreate the activity, and check that it still shows only its own goods. They should also detach and reattach a tab, apply a filter, and check that only the new list changes while the old list keeps its count.